The Robolectric tests repeat the same setup in several places. ContinueWatchTest and CategoryTest each build the "Puzzle Pop" in-house ad by hand and reset the ad registry and interstitial index. Each also has its own private helper that lays out a RecyclerView and returns a row. The two helpers differ: one measures to a 2000-pixel height and takes the first child, the other uses 20000 and looks the row up by adapter position. HomeTest does its own layout inline. I want one shared way to seed the ad and fetch a laid-out row, so the tests stay consistent and new ones don't copy the boilerplate again.

Today ContinueWatchTest, partway through its test, creates an AdItem named "Puzzle Pop" with description "Fast. Free.". It sets that as SplashscreenActivity.currentAd, clears AdRegistry.ads and adds the ad, and sets InterstitialAds.currentIndex to 0. CategoryTest does exactly the same in setUp. The row helpers have drifted apart. ContinueWatchTest's item(list) measures 1080 exact by 2000 at-most and returns getChildAt(0). CategoryTest's item(list, position) measures 20000 at-most and uses findViewHolderForAdapterPosition. HomeTest calls cats.measure(0, 0) and lays out at width 480 before reading view holders.

The Backend test helper class is already imported by all of these tests, so I'm putting both pieces there. oneInHouseAd() does the ad seeding. item(RecyclerView, int) is CategoryTest's version, because looking up by adapter position is more robust than getChildAt. A child index only matches the adapter position while nothing scrolls or gets recycled. The 20000 height lets every row in these short lists be laid out. A shared base class is another option, but the tests already rely on static Backend calls like start() and until(), so a static import of item fits with less upheaval.

In ContinueWatchTest both calls become item(..., 0), and the inline ad block becomes Backend.oneInHouseAd(). It is still called right after homeScreen.pause().resume(), so the order relative to the click counting stays the same. The AdItem, AdRegistry and InterstitialAds imports go away. CategoryTest gets the same cleanup in setUp. HomeTest drops its manual measure and layout and calls Backend.item(cats, i) in the loop and Backend.item(cats, 1) for the click. Its layout width changes from 480 to 1080, which probably doesn't matter for text rows but is worth watching. Backend now needs RecyclerView, View and the ad classes imported.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out. A bad position would then fail with a NullPointerException, not a clear assertion. That's acceptable for test code. The existing assertions should still hold after the change: "Cat Jumps Short" in the continue-watch row, the category names reading "Animals Pranks Kids Sports ", and the ad flow firing on the third tap.